Opening a screen that lists quick links crashes as soon as QuickLinkAdapter creates an item. The binding it uses for quick_link_item insists on finding views that only exist in the current-affairs fragment layout: tabs, a view pager, the no-data block and others. It also looks for the item's button under an id the item doesn't use. So the item is reported as missing a view and a NullPointerException is thrown. Binding a quick link item should succeed and expose its image, title, button and card, so the quick-links list renders again.

Right now CurrentAffairsBinding.bind walks a chain of findViewById calls and breaks out to the "Missing required view with ID" NullPointerException at the first null. After image, it asks for card, title, button, root, no_data (wrapped via NoDataBinding.bind), mainLayout, tabs and view_pager. It then builds the object through the eleven-argument constructor that takes a ViewGroup root. QuickLinkAdapter binds a quick_link_item through this method, probably by way of inflate. That layout has no tabs, pager or no-data block, so the chain can never complete for it.

The cause is that one binding class carries the views of two layouts, quick_link_item and fragment_current_affairs, and bind treats the union as required. There are also two lookups specific to the item that are wrong. The item's button carries the id view rather than button. The card is the item's root itself, not a child with its own card id. So even the fields the item really has would not resolve correctly.

I'm making bind describe only the quick link item. It finds image, title and the button under R.id.view. It then uses the existing six-argument constructor (CardView, RelativeLayout, ImageView, CardView, TextView, Button), passing the root view cast to CardView as both root and card. That constructor already matches the item's shape, so there's no need to keep the eleven-argument ViewGroup constructor around and feed it nulls. With bind no longer calling it, I'm removing that constructor rather than leaving a second path that implies a quick link item has tabs. The fragment side keeps its own constructor. I'm updating the class and method comments to say which constructor belongs to which layout and that the fragment fields stay null after bind.

Edge cases are worth stating. The cast requires the root of quick_link_item to be a CardView; if it is anything else, bind fails with a ClassCastException instead of the missing-id message. The null fragment fields (noData, mainLayout, tabs, viewPager) mean CurrentAffairsFragment must never obtain its binding through bind or inflate. It should go through its own constructor, and that call path still needs a look. The missing-id error stays the same for the views that remain required. A layout mismatch of the same kind probably exists elsewhere: ExtraFieldsBinding expects no_data_layout to be a LinearLayout, so that lookup needs its type corrected as well.

A test should inflate quick_link_item and call bind. It should assert that image, title and button are non-null, and that root and card are both the very view passed in. It should also check that tabs, viewPager, mainLayout and noData are null. A second case should remove the view-id button and confirm the NullPointerException names that id. Separately, the current-affairs fragment should still get tabs and a pager through its own construction.